When SDK initialization fails early, the failure path in EvtavioPluginManager crashes before the "initialization failed" callback reaches the app. The cause is that the UI manager was never set up. Integrators should get the FAILED status reliably, not an uncaught exception, whenever initialization aborts.

CallbackManager takes adUiManager as a non-null UiManager. Its registration and removal paths call adUiManager.onBannerContentDisplayed add and remove directly. The other managers, playbackManager and clickthroughManager, are already nullable and guarded with safe calls. In the initialization catch block of EvtavioPluginManager, a CallbackManager is built with null adManager and clickthroughManager. It also receives adUiManager, which is a lateinit property. If the exception fires before adUiManager is assigned, reading it throws, so fireOnSDKInitializedCallback(FAILED) never runs.

I am making the constructor parameter nullable and using safe calls on both the add and remove of the banner listener. That matches how the other optional managers are handled. I also need to change the failure path to pass adUiManager only when ::adUiManager.isInitialized is true, and null otherwise. Wrapping the read in another try/catch would hide the real error. The other places that construct CallbackManager still need a look, but passing a non-null value still compiles. A test should force failure before the UI manager is set. It should then assert that FAILED is delivered, and that registering and unregistering listeners with a null UI manager does not throw.